The account tests spell out the same countdown check twice, once for the phone-verification screen and once for the login screen. The check asserts that a tap 15 s into the code button's countdown sends no second code, and that the button later reads 重新发送 and is enabled again. The check should live in one place, so both screens stay tested the same way.

In PhoneVerificationActivityTest, the test that sends a code for reset type 0 runs the whole countdown check itself. It waits until tv_send ends with 秒, idles the main looper 15 seconds, and presses the button. It then expects the text to match 4[0-9]秒, idles 60 seconds, and expects 重新发送 with the button enabled. LoginActivityTest has the same steps against tv_code. If the countdown length or the label changes, both copies would need the same edit, and they could drift apart.

I'm moving the sequence into AccountTestBase as a static helper that takes the activity and the button id, and both tests will call it. A helper on the shared base fits better than a copy in each class, because both test classes already extend it. Once the helper is in place, this file no longer uses TimeUnit or ShadowLooper, so those imports go. The base class gains the imports it now needs: TimeUnit, assertTrue and R. The assertions stay exactly as they were, so the tests still check the same behaviour.